The voice-to-text tab mishandles recordings that end unusually. A recording longer than two hours should still go to the upload step, like any other, rather than being treated differently. A recording ended by tapping reset, or by leaving the screen while it is still running, should stop cleanly. Its audio file should stay on disk, but nothing should be sent for conversion and no free-use count should be recorded. Leaving mid-recording must not crash the app. I want these behaviours covered by tests so they don't regress.

The fragment test currently builds MainActivity, switches to the voice tab, and keeps only the root view and the text field. The recording helper looks up the record button itself, taps it, waits for the pause icon, sleeps, and taps again. That is enough for the happy path and the quota case. It cannot reach the fragment's state, and it cannot drive the activity lifecycle, because the controller is thrown away right after setup. The new cases need both, so I will keep the ActivityController, the Fragment and the button as fields. I will also split the "tap and wait for pause_icon" part into its own startRecording helper, which record() then reuses.

In the fragment, the timer runnable and the recorder's start callback both call requireView(). If the recording is still running when the view goes away, for example after the activity is destroyed, the next tick probably throws. Switching those calls to view?. lets the late callbacks do nothing instead. The fragment also gains MediaMetadataRetriever and File. I read that as it checking the saved file's duration and existence when a recording ends. The two-hour case is probably where the duration read matters: a long recording should take the same upload route as a short one.

For the long-recording test I don't want a real two-hour recording. I will start recording and read the private savePath through ReflectionHelpers. Then I register a 125-minute METADATA_KEY_DURATION for that path with ShadowMediaMetadataRetriever and tap stop. The test environment has no bucket listening, so the expected result is the "文件上传失败了！" dialog. I wait for any shown dialog whose decor view contains that text. That shows the file reached the upload attempt, not that it was turned away earlier. Reaching into savePath is fragile, but the alternative is exposing the field only for tests, and the other tests already use reflection in the same way.

For the interrupted cases I start a recording, tap R.id.reset, and wait until the private startRecord flag is false. Then I check two things. Exactly one record_ file exists, so the audio was kept. The "sp" preferences have no "times" key, so no free use was counted and no conversion ran. Next I start a second recording and tear the activity down with pause().stop().destroy(). I wait for startRecord to drop again, and expect two files and still no "times". Doing both in one test also shows that reset leaves the fragment ready to record again.

To count files I need more than the first path. So I will add a recordings() helper that returns the filtered array, or an empty one when the directory listing is null. recording() then becomes a thin wrapper that returns the first path or "". The existing tests keep the same behaviour.

The edge cases are these. The callbacks can fire after destroy, which is the view?. change. The stop signal can arrive before the recorder has actually begun, and waiting for pause_icon before reset or destroy avoids racing that. A null directory listing is handled by the helper. Related tests elsewhere follow the same pattern of holding the controller: the home fragment tab, a rotation test for MainActivity, and player release on back. The fragment's reset and destroy paths still need a look to confirm they stop the recorder without triggering conversion.